Showing and hiding views is scattered across several helper classes that all do the same job under different names. This file calls JsonUtil.setGone and JsonUtil.setVisible, which has nothing to do with JSON. Other screens use ViewExtensions.hide/show, ViewExt.show/hide/setInvisible/setOnClick, and ViewExtKt.visible/gone/onClick/enable. The duplication makes the code hard to read and easy to get wrong. Visibility changes and click wiring should go through one shared utility, used the same way everywhere. The home list, paywall and premium screens must behave exactly as they do now.

In FragmentResultHandler, each result branch loads a list. It then hides the progress bar and does one of two things. If the list is non-empty, it shows the recycler view, hides layoutEmpty and submits the list to the DownloadAdapter. Otherwise it shows layoutEmpty. The download branch and the history branch do the same work on different lists, and both switch visibility through JsonUtil.setGone and JsonUtil.setVisible. That name says nothing about views. Anyone reading the handler has to go find out what a JSON helper does to a ProgressBar.

The cause is plain duplication. Several helpers do the same visibility work: JsonUtil here, ViewExtensions in the premium banner coroutine, ViewExt in the paywall action handler, and ViewExtKt in the premium and in-app pay activities. I am moving all of them onto one class, AppUtils. It provides setVisible, setGone, setInvisible and setClickHandler. I am not promoting one of the existing helpers instead, because none of the current names fit the whole set. The JSON one is actively misleading. ViewExtKt's single-use enable call turns into a plain btnBuyNow.setEnabled(true), so the shared helper doesn't gain a method only one caller needs.

The semantics must match exactly, because the edge cases are about ordering and visible state. Here the progress bar is hidden on both branches, before the emptiness check. setGone has to keep meaning View.GONE, not INVISIBLE, or the empty layout and the recycler view could both take up space. In the paywall handler, layoutItem0 is set invisible rather than gone, so setInvisible must keep the layout space. Also, the loading layout is hidden only after the buy button is wired. My change of call names must not reorder those calls. I also need to check what JsonUtil.setVisible did: if it also touched alpha or enabled state, AppUtils.setVisible has to do the same, or the home screen will look different.

Other files have to change too. Each caller switches to AppUtils, and imports move from ViewExtKt to AppUtils. After that I need to see whether JsonUtil, ViewExtensions, ViewExt and ViewExtKt still have other users. If the only remaining contents are visibility helpers with no callers, they can go. That still needs a look across the project, because other files change as well.

Tests should pin down the visible state, not the helper. After a download or history result with items, the progress bar should be GONE, the recycler view VISIBLE, layoutEmpty GONE, and the adapter should have received the list. With an empty list, the progress bar and layoutEmpty should end up GONE and VISIBLE respectively. A small unit test on AppUtils should check that setGone, setVisible and setInvisible map to GONE, VISIBLE and INVISIBLE, and that setClickHandler invokes the handler it is given.